Across the codebase, stream helper classes such as SignalInfoFunction, SignalIdMapper and NonNullSignalPredicate are built with a meaningless integer argument like `new SignalInfoFunction(0)`. That placeholder confuses readers and invites misuse. Construct these helpers without it, with behaviour unchanged.

In ChargeHostCommonViewModel, the device signals are mapped through `new SignalInfoFunction(0)` and the result is cast unchecked to a list of LiveSignalInfo, then sent through setSignalConfig. The `0` carries no meaning at the call site. The same pattern shows up in mappers, predicates and collectors in other classes: SignalValueMapper, DownloadItemPredicate, ActivePortFilter, DeviceIdMapper and others. My plan is to give these helpers no-argument constructors and update every call site at once. Keeping the int parameter and just documenting it would leave the noise in place. I need to confirm, class by class, that none of these helpers reads the argument. If one does, that one needs a different fix.

Nothing else in this method should change: the unchecked cast, how `param` is built, and the subscription all stay as they are. Every construction site has to change in the same pass, or compilation breaks. A test should pin down that mapping still produces LiveSignalInfo items, so the cast keeps holding, and that the filters keep the same elements as before.